The parameter names on the model interfaces in ApiContract no longer describe what the arguments are. For example, verifyToken is declared as (token, language) but is called with a uid and a token. Likewise, check is declared with emailCommit and loginMode while its implementations take actionType and apiName. Because almost every argument is a String, anyone writing a call from the interface alone can easily pass values in the wrong order, and the compiler will not catch it. The declared names should match what each implementation actually expects, with the javadoc kept accurate, and no behaviour should change.

Right now the ApiContract interfaces name their parameters in ways that don't fit the models behind them. VerifyPhone.verifyMobileCaptcha says (token, language, ticket), but VerifyPhoneModel puts those values into action_ticket, action_type and captcha. RiskyCheck.check says (emailCommit, loginMode, deviceId, riskyInfo, language), but the Kotlin models read them as action_type, api_name, email, mobile and username. DeviceGrant.preGrant lists ticket, actionType, mmt, riskyInfo, deviceInfo and language, but DeviceGrantModel actually takes an action ticket, a way, a request id and three geetest fields, and builds the "id=...;c=...;s=...;v=..." header from them. The same mismatch runs through sendMobileCaptcha, bindEmail, emailCaptcha, createTicket, thirdPartyLogin, login, ackNewerDevices and grant.

The cause is simple: the declarations drifted away from their implementations. Since the signatures are almost all String, the mismatch compiles fine and only shows up when someone reads the interface to decide what to pass. Wrong names here are worse than no names, because they point callers at the wrong order. I'll rename each interface parameter to the meaning the implementation gives it, in camelCase: latestId, gameToken, accountId; actionTicket, way, requestId, challenge, seccode, validate; platform, accessToken; and so on. For grant(code, ticket), ackNewerDevices and thirdPartyLogin I still need to check the implementations to be sure the order I write really matches them. I'm inferring some of it from the request keys.

I could reorder the parameters to match the old names instead, but that would change every call site and the request each one builds, which is a real behaviour change. Renaming only the declarations leaves every call and payload the same. It also means the existing callers, which presumably already pass values in the order the models expect, will at last read correctly against the interface.

Two javadoc comments need care. The DeviceRemind note says the first argument is a long while the rest are Strings. That is still true, so I only swap in the new name, latestId. The RealName.createTicket note claims its (language, token) order is the reverse of CreateTicket.createTicket. Once CreateTicket reads (accountId, gameToken, actionType), that comparison no longer makes sense. I'll keep just the warning that both arguments are Strings and a swap won't be caught.

In the same pass I'll rename the snake_case override parameters in VerifyPhoneModel, BindEmailModel and DeviceGrantModel to camelCase, and replace riskyId and verify in AccountModel.check with email and mobile. The map keys stay exactly as they are, so the request bodies don't change. Some overrides keep their own names for now, such as uuid and token in createTicket and id in sendMobileCaptcha. That is harmless, but worth a later look for consistency. Any other implementers of these interfaces should get the same renames, and it's worth checking whether any Kotlin call site uses named arguments against these interfaces, because a rename would break those.

Since this should not change behaviour, a test should pin down that behaviour. For each model, given fixed inputs, the request map and the mmt header must stay the same. For example, emailCaptcha with requestId "r1" and no geetest fields must still produce "id=r1;", and check must still put action_type and api_name first in the LinkedHashMap. A call-site test that passes each argument in its declared position and checks which key it lands under would guard against the names drifting away from the implementations again.